The angle code in BikeAi (and a matching easing curve in TrailSegment) writes π-derived values as bare decimal literals such as 3.1415927f and 0.7853982f. These are hard to recognise and check at a glance. The wanted outcome is that each reads plainly as a multiple or fraction of π, with no change in behaviour.

BikeAi works out the angle between the player's heading and this bike's offset. It folds that angle into [0, 2π) when the cross product's z component is positive, then subtracts a 45 degree step up to eight times to find the sector. Both constants are typed out as floats: 3.1415927f for π and 0.7853982f for π/4. They are correct, but a reader has to recognise them on sight, and nothing guards against a mistyped digit. I'll write them as (float) Math.PI and (float) (Math.PI / 4). Doing the division in double and casting once gives the nearest float to π/4, so it should round to the same value as the old literal. TrailSegment's 1.5707963267948966 becomes Math.PI / 2 in the same way.

I'd rather use Math.PI inline than add a named constant, because the expressions already say what they mean. The float rounding probably matches the old literals exactly. A test should pin the sector index at angles close to each 45 degree boundary and on both sides of the heading, so that any drift shows up.